In the short-video exposure tracking of LiveRelatedFragment, the index-changed callback copies the whole shown-id buffer into a throwaway local string just to check whether an id is already there. That copy adds clutter without purpose. The dedupe check should read directly, with tracking behaviour unchanged.

Inside onIndexChanged, the listener first copies shownShortVideo into a local string, temp, and uses it once. The only use is a check for whether that string contains the quoted contentId followed by a comma. If it does not, and the item's type is "shortVideo", the id is appended in the quoted, comma-terminated form the comments describe, and popShownIds later strips the last comma. Nothing else reads temp, so the local is pure noise. Folding the toString() call into the condition evaluates the same string at the same moment, so the dedupe result cannot change.

I considered going further: switching the buffer to a set, or moving the type check ahead of the string search so non-video items skip the search. Either would reach into popShownIds or change evaluation order, so I keep this a local cleanup. There is nothing else in the file to update. A test should confirm that each shortVideo id is still recorded once, and that non-shortVideo items are never recorded.